Our tests don't cover what happens when an HTML purchase banner is closed from inside the page while the "ask again" popup is enabled for the product. In that case the screen should stay open and show the ask-again dialog offering the same product again, instead of finishing. The page calls the JavaScript bridge on its own thread, not the main thread, so the check has to use that real calling pattern. Otherwise a threading regression in the close path could go unnoticed.

The existing test just above gets the `JsBridge` registered as "Android" on the `HtmlPurchaseActivity` web view, calls `clickHandler("close")` and expects the screen to be finishing. That call comes straight from the test thread, which is the main looper. That case seems to have no ask-again extras. Nothing covers the case where the intent asks for the ask-again popup. Nothing covers a bridge call that comes in from another thread, which is how a real WebView calls `@JavascriptInterface` methods. If close handling touches views or shows a dialog straight from that thread, it could crash or do nothing. Only a test that calls from off the main thread would notice.

I build the activity with `EXTRA_SKU`, `need_ask_again_popup` set to true, and `ask_again_popup_product_id` set to the same yearly SKU. This is probably how the promo flow launches it when it wants a second offer. I call the bridge inside `kotlin.concurrent.thread { ... }.join()` so the call really comes from a worker thread. Then I use `waitForMainLooper` to let any posted main-thread work run before asserting.

The test should pin down three things. The latest `ShadowDialog` is an `AskAgainDialog`. It is showing. The screen is not finishing. I use a safe cast because some other dialog could be the latest one, and that should fail the check, not throw. The file needs imports for `AskAgainDialog` and `thread`. I still need to check that `assertFalse` is already imported alongside `assertTrue`.